On the rating preview card, the "show more / show less" toggle loses its other text paint settings whenever it is tapped: only the underline survives. The toggle should keep its existing look, such as anti-aliasing, and just stay underlined across repeated expand and collapse.

In RatingPreviewCard the expand/collapse handler switches textViewLastCommentService between Int.MAX_VALUE and 2 max lines and swaps textViewShowMoreService's text between the showLess and showMore labels. It then assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That assignment wipes every flag the TextView already had, probably including anti-alias or subpixel flags set by default or by the layout. So after the first toggle the label can render differently from before.

The fix is to OR the underline flag into the current paintFlags instead of replacing them. Because OR is idempotent, running it on every toggle is harmless and the underline stays set. I considered setting the flag once at bind time, but reapplying it in the toggle keeps the behavior where it already lives. A test should toggle the card several times and check that the show-more view's paintFlags still contain the flags it started with, plus UNDERLINE_TEXT_FLAG.